The subtype enum nested in CampaignDTO has been renamed from SubType to CampaignSubType. SubTypeJsonAdapter still returns and builds the old SubType values, so it no longer matches the DTO and the freepoints data model does not compile. The adapter must produce the renamed type while parsing exactly as before.

Today SubTypeJsonAdapter.fromJson takes a nullable string and maps "Ticket" to TICKET and "Product" to PRODUCT. It maps null or an empty string to UNDEFINED and any other string to UNKNOWN, so parsing never fails. All of these are values of CampaignDTO.SubType, which is now CampaignDTO.CampaignSubType. The only work is to point the KDoc, the return type and every branch at the new name. The mapping, the branch order and the never-fail comment stay as they are. I keep the object name SubTypeJsonAdapter, because the Moshi builder registration probably refers to it. Renaming it would spread the change further for no gain.

I also need to check whether any other code still refers to CampaignDTO.SubType, such as mappers, other adapters or tests, and update it. A test should assert all four outcomes against CampaignSubType: "Ticket", "Product", null or "" giving UNDEFINED, and an arbitrary string giving UNKNOWN.